The "save" screens pick dates through several different picker wrappers from different packages, each with its own builder, listener and view names. This duplication makes the code hard to maintain and makes behaviour drift between screens. The project-finance screen should use the shared picker in the core widget package that the other save screens are also moving to, with no visible change to how it formats or stores the date.

In SaveProjectFinanceActivity, setupTimePicker builds a DatePickerBuilder from the client home picker package. It passes an OnDatePickListener whose onDatePick writes the date into tvTime as "yyyy-MM-dd", and it keeps the result in a DatePickerView field named timePicker. The sibling save activities use the same or other look-alike wrappers (DatePickerView, DateSelector, DateChooserView), and all of them are being moved to the core main widget picker: TimePickerBuilder, OnTimeSelectListener and TimePicker. For this file the move is a rename. I change the three imports, the type of the timePicker field, the builder type, the listener type, and the callback name to onTimeSelect. The callback signature stays (Date date, View v).

I am not rewriting the callback body or adding a new abstraction. The shared builder already has the same constructor shape of context plus listener, so a direct swap is the smallest change. I need to check that every builder call made later in setupTimePicker also exists on TimePickerBuilder, and that build() returns TimePicker. The "yyyy-MM-dd" display format and the investTime handling do not change. A test should open the picker, choose a date, and check that tvTime shows the same string and investTime holds the same value as before the swap.